Coming back to the ToolBox tab reloads its banner ad, but the banner being replaced is never destroyed. Its field and the container move on to a new banner, and the old one is left alive, so every return to the tab leaks another banner view along with whatever the ad SDK holds for it. The holiday tab's banner has the same problem. When a banner is replaced it should be torn down, only one banner should remain in the ad container, and a test should pin this down.

Today loadBannerAd in ToolBoxFragment builds a new UnifiedBannerView and assigns it to mBannerView, and returning to the tab probably calls loadBannerAd again through onResume. The field's own comment says it is kept so onDestroyView can destroy it and that it is replaced each time loadBannerAd runs. That means only the most recent banner is ever destroyed. Earlier ones are dropped without destroy(). LegalHolidayFragment has the same shape, and its onDestroyView comment says plainly that only the most recently created banner is destroyed there.

I could collect every banner in a list and destroy them all in onDestroyView, but that keeps dead views alive for as long as the fragment lives. It is simpler to destroy the old banner at the point it is replaced: at the top of loadBannerAd, if mBannerView is non-null, call destroy() before building the new one. The null check covers the first load, where no banner yet exists. onDestroyView still destroys the current banner, so every banner is torn down exactly once. I'll update the comments on the field and on onDestroyView to match, and make the same change in LegalHolidayFragment.

For the test, I pass the HuaweiUtils gate by setting the launch count to 2 and clearing the policy-dialog flag, then open the tab and hold onto the first banner. After calling onResume, I read the SDK stub's private "destroyed" flag through reflection and assert it is true for the first banner. I also assert the ad container holds exactly one child. The holiday test's bannerGate gets the same destroyed check after its onResume.